When a user picks "rate" or "submit" in the exit dialog of MainActivity, the activity finishes while the dialog is still showing. A dialog left open on a finishing activity can leak its window. Both buttons should close the dialog before the app leaves.

The exit dialog in MainActivity has two buttons that leave the app. The submit button's click listener only calls MainActivity.this.finish(). The rate button's listener starts a VIEW intent for the Play Store page and then finishes. Neither one dismisses the dialog, so it stays attached to a finishing activity. That probably triggers a window-leak warning, and it is at least untidy. The simplest fix is to call dialog.dismiss() inside each listener, just before finish(). On the rate path the dismiss goes after startActivity, so the intent is still sent first. Dismissing in onDestroy would also work, but it moves cleanup away from the action that causes it.

In the test, each button branch currently calls exitDialog(activity) inline. I'll keep a reference to the dialog in each branch. Then, after the click, the test can assert that the dialog is no longer showing, alongside the existing checks on the started activity and isFinishing.